The home screen's callback parameter takes a ConnectOption, but the value the home screen hands to it is a social link. The top bar's row content also goes through a renamed class. HomeScreen's signature and the row content need to match the types that callers and the top bar now use, so the screen compiles and wires up correctly.

HomeScreen takes a scope, scaffoldState, menuList, a drawerCallback of String and Link, a single-argument callback, categoryFromArgs and the composer parameters. Today that callback is typed on ConnectOption. Inside the scaffold body, the top bar's row composes its content through d.i_2.l with key -819896024, wrapping a TopBarContent lambda built from coroutineScope and scaffold. Other parts of the project now model these entries as SocialLink, and the row content lives in a class called ContentLayout. So HomeScreen has to take an fb.l_2 of SocialLink and build ContentLayout in place of TopBarContent.

I keep the arguments as they are: coroutineScope and scaffold, the key, the u.l_2 call with the centerStart alignment, and the flags 3078 and 4. Renaming only the callback type and the row content class is the smallest change that keeps the call site's shape. The places that call HomeScreen probably need their lambdas retyped to SocialLink, and that still needs a look. A test should check that a SocialLink passed from the top bar reaches the callback unchanged.